Several composable content lambdas, SlotContentLambda among them, still implement the unclear three-argument interface La.f and its method g. Callers that expect the standard Kotlin three-argument function type cannot use them. These lambdas should be usable wherever a standard Kotlin function of three arguments is expected.

SlotContentLambda holds a mode and its three-argument method picks a branch from it. In mode 0 it draws nothing in either branch, and in any other mode it draws the image inside a box. The class reaches callers only through La.f.g, a shared interface with an unclear name. Sibling content classes are being moved to kotlin.jvm.functions.Function3, and DispatchContinuation drops a custom TriFunction for it, so this class should follow. I keep the body and the branching as they are, switch the implemented interface to Function3, and rename g to invoke so it overrides the standard method.

I use the raw Function3 here, like the other content lambdas. The SuspendLambda classes get explicit Object type arguments instead. Anything that still calls g or casts to La.f probably needs a look, and La.f may become removable once nothing implements it. A test should call invoke in mode 0 and in a nonzero mode and confirm the same drawing behaviour as before.